The view-binding helper for the faculty mark-entry student screen implements Unbinder, but it has no way to release its bound views. It should clear them when the screen is torn down, so that destroyed activities stop holding on to their toolbar, buttons, text fields, radio group and list.

Right now FacultyMarkEntryStudentActivity_ViewBinding only has the binding constructor. It stores the target and fills toolbar, btnSubmit, btnLock, fName, lNAme, rollNo, tvTotalMark, radioGroup and rvStudent through Utils.findRequiredViewAsType. Nothing ever clears those references. The class declares Unbinder, so it needs an unbind() that does this. The same gap probably exists across the other generated *_ViewBinding classes in the project, and I'm filling it in the same way for each one so they all behave consistently.

In unbind() I copy this.target into a local variable. If it is already null I throw IllegalStateException("Bindings already cleared."), because a second unbind points to a lifecycle bug and a silent no-op would hide it. Then I null this.target and every field that was bound, one by one. The nulling list has to match the constructor's fields exactly; any field left out keeps its view. A test should bind, unbind, check that all nine fields are null, and expect the exception on a second unbind. Whether the activity actually calls unbind() in its teardown still needs a look.